The crop screen fails when it is given a plain file path instead of a content or file URI: the image never loads. The crop views also break after the activity is paused and resumed. The screen-aspect calculation comes out wrong on most devices. Cropping should work reliably for file-path inputs and after backgrounding the app.

When the image is loaded, imagePath goes straight into Uri.parse, and the result goes to getContentResolver().openInputStream. A bare filesystem path such as one starting with "/" parses to a Uri with no scheme, and the resolver cannot open that, so loading fails. If the parsed Uri has a null scheme, I will build it with Uri.fromFile(new File(imagePath)). Content and file URIs already carry a scheme, so they pass through unchanged, and I need to import java.io.File. The same loading code computes screenScale as screenHeight / screenWidth. Both are ints, so the division truncates, and a 1920×1080 screen gives 1 instead of about 1.78. Casting the height to float before dividing fixes that.

onPause sets this.cropViews to null. The activity can resume without onCreate running again, so any later use of cropViews probably hits a null. The fix is to drop that assignment. The Timer created there looks unused, but I will leave it alone. Tests should cover loading from a plain path, loading from a content URI, a pause/resume cycle followed by a crop, and a non-integer screenScale on a 16:9 screen.